The tariff list row click (action 1) is handled inside ClickRouter's onClick switch. The tariff list's cells are still waiting outside the build, like the other parked cases. ClickRouter should keep only the profile settings button until the tariff screen joins the build. The tariff click itself must behave exactly as before.

Today ClickRouter's onClick switch handles two cases directly. Action 1 casts the target to TariffInfoViewHolder, reads its bound TariffInfo, and invokes onTariffClick only when an item is bound. Action 3 handles the profile settings button. Every other case already lives in ClickRouterOutlines. That class's doc comment names 1 and 3 as the only cases left in ClickRouter. The tariff holder belongs to cells still outside the build, so keeping it here ties ClickRouter to that code. I'm moving case 1 unchanged into the ClickRouterOutlines switch, next to the banner cell case. I'm also dropping the TariffInfo and TariffInfoViewHolder imports from ClickRouter.

The null check has to go with the case, so a holder with no bound item still ignores the click. The outlines doc comment needs updating so it no longer lists the tariff row as staying behind. I should check how ClickRouter hands actions other than 3 to the outlines, probably through its default branch, so action 1 still reaches the moved code. A test should pin down two things: action 1 invokes onTariffClick with the bound item, and an unbound holder invokes nothing.